The app's cached home and settings responses are read through static getter calls on App scattered across fragments. We want them read in one uniform Kotlin-property way, with no change in behaviour. The search suggestion banners in the auto-complete screen must keep coming from that same cached response.

Today AutoCompleteFragment clears its items and then adds one DiscoverBannerModel per entry in App.getIndexResponse().search.banners. With no banners, the list stays empty. The same getter pattern shows up in CampaignsFragment, which also reads App.getSettingsResponse().insider_on. I plan to replace these calls with property-style access on App, defined at the top level of the com.app.sefamerve package. That keeps the call sites short and works from Kotlin without needing App to change its Java-style getters. It probably also lets the new Robolectric tests run against the same access path. Because an extension property needs an explicit import in each file, every fragment that reads the response has to import it. The rest of the code still needs a look for any remaining callers of the old getters.

The banner loop itself stays as it is. It still clears items first so rows are not added twice, and it maps image, ratio, link and the banner object the same way. The edge case to keep is an empty banners list, which must still leave items empty. A test should confirm that the auto-complete list shows exactly one row per search banner from the server's index response, and none when there are no banners. It should also confirm that reopening the screen does not duplicate rows.